The photo confirmation screen does not build or behave correctly. Its Glide calls use unclear method names, it refers to an error-text binding property that does not line up with its layout, and its Hilt setup is off. It should show the photo fitted to the view, show the error and disable accepting when there is no photo, and receive injection.

Today AcceptPhotoActivity extends BaseActivity directly under @AndroidEntryPoint, while its Hilt base, Hilt_AcceptPhotoActivity, already extends BaseActivity. I'll make the activity extend Hilt_AcceptPhotoActivity with the same layout argument, so the injection hook in that base actually runs. That base also has to become public. TakePhotoActivity needs the same treatment, and its Hilt base can drop its own component handling because BaseActivity's Hilt base provides it. The Glide chain calls .h() and .q(), whose meaning is unclear. I'll use fitCenter() before into() and clearOnDetach() on the returned target, so the request is cleared when the view detaches.

The error text is read through photoConfirmationErrorTxt, which probably isn't what the layout's binding exposes. Its property for that view is textView, so I'll point at that. I still need to check the layout ids against the R entries. The null-photo case is the important edge: a test should pin down that a null PHOTO_URI shows the error text and disables the button, and a present URI hides the text and enables the button.